When a state's error is caught (for example a Parallel whose branch fails, with a Catch routing to another state), the execution history links the event after the catch to the wrong earlier event. It should chain from the state's failure event, so tools that follow previousEventId see the real path from the failed attempt to the catcher's target.

In a machine where Parallel "P" has one branch that immediately hits a Fail state and a States.ALL catcher that goes to Succeed "S", the history records a ParallelStateFailed event. The event written right after it, as the catcher moves execution on, should name that failure as its predecessor. Today it probably chains from an earlier event instead, most likely the one the state's attempt began from, because the catch path reuses a previous-event id captured before the failure was recorded. I want the catch handling to take the id of the event just written for the failed attempt, rather than patching up IDs later by scanning the history. With retries, there can be several attempts, and the chain should start from the last failed one. That needs a look in the retry path too.

The test should pin down two things. Event index 4 has to be ParallelStateFailed, which is id 5. The following event has to carry previousEventId 5.